The score statistics model is built on user-profile field names such as phone, email, birthday, gender, school and address, and the subject score list reads its numbers through them. The summary row even puts the value named "average" into the max field and the reverse. The code is hard to follow, and the next edit can easily show the wrong number in the wrong column. The model should name what it holds: subject, maximum, average, rank, score and comment. The list should read those meanings directly while showing the same values as today.

Today the subject list binds two kinds of row. Row 0 is the summary row. It reads getPhone into a local called average, getEmail into max, and getBirthday into rank. It then sets maxView from average and averageView from max, so maxView ends up with the phone value and averageView with the email value. A comment is there to explain the swap. The other rows read item position − 1. There, school picks the icon, gender fills maxView, name fills averageView and address fills rankView. None of these names says what the column means. The only way to check the mapping is to follow it through the JSON parsers.

The cause is that ScoreStat reuses the fields of a user profile. I want to rename the fields themselves, not paper over the problem with comments in each adapter. That means a subject name, a per-subject max, average and rank, and a summary max, average and rank. With that done, every adapter can use locals whose names match their view: max goes to maxView, average to averageView, rank to rankView. The swap comment disappears because there is nothing left to swap. The director adapter already treats phone, email and birthday as max, average and rank. The class adapter treats gender, name and address the same way, so the new summary and per-subject names should carry exactly the values each column shows now. The subjectIconFor parameter also changes from schoolName to subjectName, with identical matching.

Behaviour I must keep: recycled views are shared between the summary row and the subject rows, so both branches still set the icon, max, average and rank every time. The position − 1 offset stays, so row 1 shows item 0. subjectIconFor still uses exact string equality, and it returns 0 for null or unknown names, which clears the background.

This cannot happen in this file alone. ScoreStat needs the new fields and accessors. The director, class and student adapters need to move to them. The UserTestScores parser must set score, evaluation and subject name instead of signature, avatar and school. The parsers that fill the summary and per-subject statistics probably call setPhone, setEmail, setGender and the like, so they still need a look. Any leftover call to a removed setter will fail to compile, which helps make sure nothing is missed.

A test should bind row 0 with an item whose summary max, average and rank values are all different. It should assert that each one lands in the matching view. Then it should bind row 1 and check that it shows item 0's per-subject values. A subject name such as "数学" should give the second icon, and an unknown or null name should give 0.